When two click areas in a CeWe SVG document share the same click id, the video returned by getVideoByClickId only has what the first area declared. Frames and QR codes from the later area are lost. Both areas' data should end up in one video.

Right now, when a video for a click id is extracted and the videos map already holds an entry for that id, the code calls video.merge with the stored video. Then it does nothing more, so the new, merged object is thrown away and the map keeps the older, incomplete one. Only the first-seen area wins. Putting the merged video into the map every time, not only when the key is new, fixes this. It keeps merge working as it does now, pulling the earlier data into the newer object.

While in this file I'll also switch the namespace checks in the layout-attribute validation from == to equals, because reference comparison of namespace strings only works if the parser interns them. My test builds two rects with the same click id, one carrying frames "f1" and one a QR code "q1". It should assert that the single video has both.